The toast helper has grown several names that all do the same thing. Callers reach a short toast through getInstance().show, showShort, showToast, showMessage or showError, and each of these only forwards to the same short toast. This makes every call site look slightly different and makes it unclear which form new code should use. I want the helper to offer one way to show a short toast, plus the existing long variant. Every caller in the app, including the private-photo grid screen, should use that one form. No toast text or toast length should change anywhere.

Right now ToastUtils keeps a static INSTANCE and a getInstance() accessor, even though every method on it is static. Alongside show it also has showShort, showToast, showMessage and showError. Each of these just calls show(context, msg), which makes a Toast.LENGTH_SHORT toast. showLong stays as the one real variant. In this grid activity the private-photo flow calls ToastUtils.getInstance().show(...) in several places. These are the over-limit message when Isvip is "1" and the count is over 2, the "请选择照片" fallbacks, tips(), and the success and failure messages around the URL_PHOTO_PRIVATE_INFO post, including the catch block. The media-selection path uses ToastUtils.showShort(this, ...) when paths is empty.

The need comes from that API, not from a bug. Going through an instance just reaches a static method, and the aliases add nothing. I'm reducing the class to show and showLong and dropping the singleton. The other option is to keep the aliases and mark them deprecated. That leaves the confusion in place, and since every caller is in this project, it's simpler to fix them all at once. showShort and show both give LENGTH_SHORT toasts, so collapsing them onto show changes nothing the user sees.

Once the aliases and getInstance() are gone, every call site in the project must move over or it won't compile. That covers this activity, PublishEventAct (showToast), EditPersonalAct (getInstance().showShort), and probably more screens I still need to search for. I'll grep for getInstance(), showShort, showToast, showMessage and showError on ToastUtils. Those same files also pick up related utility renames, such as StringUtils2 to StringUtils, DensityUtil2 to DensityUtil, and a HttpClient request to upload. Those belong to that wider cleanup, not to this class.

There is no change in behaviour to cover. The str.substring(5, ...) handling and the cap on private photos in the VIP branch stay as they are. The best check is that the project builds cleanly with no remaining alias references. A small test could also confirm that show still shows a short toast and showLong a long one.